The timing-reporting functions for the pop rendering, chapter list and chapter append flows still put their interval values into the JSON through the free-standing helper call. Every other field uses the extension style. Make these three calls consistent so the older helper form is no longer needed.

In expendPopRenderingFinish, expendPopChapterListFinish and expendPopChapterAppendFinish, each JSONObject gets its fields through json.putValid. The one exception is the computed interval field, which goes through a top-level putValid(json, key, value) call. Each of these intervals is an end time minus a start time, such as popRenderingStartEndTime − popRenderingStart. The mix of two call styles reads oddly. It also keeps a helper alive that probably exists only for these spots.

I'll switch the three interval puts to the receiver form, json.putValid(key, value). The keys and the subtraction stay exactly as they are, so the reported payload should not change. I still need to check that the extension accepts the Long produced by the subtraction and filters it the same way the old helper did. I also need to search the project for other callers of the three-argument helper before deciding whether to remove it. A test should confirm that each interval key still appears with the same value it had before.